The NCD screening tests seed their fixture households with odd identifiers such as "HH-N1" and "HH-N2". The "N" segment means nothing to someone reading the test. The same kind of unexplained suffix appears in other job tests, where values like "REF-O1-1", "POLL-O2-1", "M7A" and "PC-A-J5" show up. Fixture IDs should be plain and local to each test, for example "HH-1" and "HH-2", so a reader can match a seeded household to the asserted member number without wondering what the extra tag means. Test behaviour should not change.

In `personalDetailsThenScreeningAndUpload`, `NcdSupport.household` seeds a household numbered "HH-N1". The test then asserts that the referral row in new_referral_tbl carries memberid "HH-N1_head". In `screeningRegisterListsPeopleAndOpensTheirScreenings`, the household is "HH-N2", two people are attached to it through `NcdSupport.person`, and the memberNumber in screeningdetails is checked as "HH-N2_head". The "N" and the trailing number look like a scheme for keeping IDs unique across the whole suite. Nothing in these tests seems to need that. Each test builds its own data after `NcdSupport.login()` and asserts only on rows it created itself.

I am renaming the households to "HH-1" and "HH-2". The same cleanup applies across the other job tests. There, "REF-O1-1" becomes "REF-1" and "POLL-O2-1" becomes "POLL-1". The ChewReferralsTest patients "M6A" and "M7A" become descriptive tags, "LIST" and "BACK". "PC-A-J5" becomes "PC-A-1". I keep the "HH-" prefix because the expected member number is derived from it, so the seed and the assertion must move together.

The main risk is an ID collision. I am assuming each test starts from a fresh database, which seems likely with Robolectric. Two tests in this class now both produce "_head" member numbers, though under different households. I should also confirm that nothing in `NcdSupport` relies on the old form of the ID. If a helper parsed the "N" segment or filtered on a prefix, the shorter IDs would break it. I still need to check that.

No production code changes. The tests should keep asserting exactly what they asserted before: the memberid stored on the high blood pressure referral, and the memberNumber stored for REG-1's screening. Each expectation must use the new household ID consistently. Running the class should give the same pass result as before.